The settings-screen test class has two readability problems. Its class comment opens with an unclear "J8-J10:" prefix that tells a new reader nothing. The helper that stores manuals for two vehicles also names each fetched manual with a single letter, and that letter is repeated many times inside the unzip callback. Please tidy both so the test reads plainly to someone new to it. Behaviour stays exactly as it is.

The class-level Javadoc of SystemInfoActivityTest starts with "J8-J10:". It is unclear what those labels mean, and the rest of the sentence already describes the coverage. I drop the prefix and start the sentence at "The settings screen…", keeping the rest as it is. In storeManuals, each loop pass takes one of the vehicle pairs {"63","JP"} and {"D3","TH"} and asks GetConfigManager for the first manual from the config parsed into an OMConfig. That manual is held in a local called m, which the anonymous DownloadListener captures. Inside onFinish, m is used about ten times to build a ManualUnzipTask, and the one-letter name makes that long argument list hard to read.

I rename m to manual. It stays a fresh local per iteration, so the capture by the anonymous class is still valid: effectively final, and one per loop pass. I also check that nothing in scope already uses the name manual. The constructor arguments, their order, the "PDF".equals check on getManualType, and the UpdateHandler wrapping screen all stay the same. Only the identifier changes. I could extract the ManualUnzipTask construction into a helper, but that would change how the test is laid out for little gain, so a rename is enough. No new test is needed. The existing tests that rely on storeManuals should still pass unchanged, which confirms the behaviour is untouched.